The button-click sound field in ExitActivity and the other screens is named `btnSoundPooll`. The name has a doubled "l" and says "pool" for something that is a `SoundPlayer`. PauseActivity's banner field `bannerCachePool` has the same "pool" mismatch. The fields should be renamed to match their types so the activities read consistently and the typo stops spreading when new screens copy them.

In ExitActivity the field is declared as `SoundPlayer btnSoundPooll = null`. It is built and given `loadSounds()` in onCreate. It plays sound 7 in onClick before the `ClickThrottle` check, and it is released and nulled in onDestroy. Nothing is wrong with how it behaves. Only the name is off. It is misspelled and still says "pool" although it holds a `SoundPlayer`. The same declaration is copied into SelectMapActivity, RankActivity, MenuActivity, HelpActivity, ExchanageActivity and PauseActivity. PauseActivity also holds a `BannerCache` under the name `bannerCachePool`.

I'll rename the fields to `btnSoundPlayer` and `bannerCache`. I'll keep them public and at the same lines rather than moving the sound player into BaseActivity. The shared setup is tempting, but that would change lifecycle ordering: ExchanageActivity creates its player in initViewData, and SelectMapActivity and RankActivity skip nulling the field. This should stay a pure rename. Because the fields are public, I need to search for any outside references and any other activities not yet updated. The class name `ExchanageActivity` looks misspelled too, but renaming it touches the manifest, so it's out of scope here. No behaviour changes, so the existing build and click-through checks are enough.